The orders list misbehaves on refresh. Orders with an empty created_at break the sort, which can fail outright or give an unstable order. Each new reply probably adds its orders to the rows already shown, so they repeat. Orders should sort newest first, with undated ones last, and each reply should show only its own orders.

setList in OrdersListFragment sorts by created_at as strings, newest first, but returns 0 whenever either value is empty. That is not transitive. An empty order "equals" two dated orders that are unequal to each other, so List.sort may throw an IllegalArgumentException about the comparator contract or give arbitrary results. I will return Boolean.compare on the two isEmpty checks instead. Non-empty sorts before empty, two empties compare equal, and undated orders end up last rather than being dropped. TextUtils.isEmpty also covers null. The same fix goes into the consultant, guardian message and university comparators.

The request sends no page, so each reply carries every order. I will call initView after sorting, before the position filter, so the list gets a new, empty adapter and the reply replaces the rows. ProductsListFragment needs the same change. I still need to check that initView has no other side effects. Tests should cover a mixed list sorting without error with empties at the end, and two replies in a row not repeating rows.